In the order detail screen's header setup, a local variable named `minutes` holds the order status label: unpaid, paid or closed. That label then fills both the status view and the status-time view. The name suggests a duration, which misleads anyone reading or changing this code, especially next to the countdown logic. The variable should be renamed to describe what it really holds, with no change in behaviour.

Right now the header setup declares `val minutes: String` and assigns it once in each branch of the `when (detail.payStatus)`. Status 0 gets `order_status_unpaid` and also starts the countdown from `detail.remainingSeconds!!`. The paid branch gets `order_status_paid`, and the `else` branch gets `order_status_closed`. After the `when`, the same value goes to both `tvOrderStatus` and `tvOrderStatusTime`. The comment above already says the status text fills both header views and the countdown overwrites the time view on each tick. So the value is status text, never a count of minutes. The name probably misleads readers into thinking the countdown builds or uses it.

The fix is a plain rename to `statusText` at the declaration, at the three assignments and at the two uses. I keep it as a `val` assigned in every branch, so the compiler still checks that each path sets it. I don't restructure the code, for example by turning the `when` into an expression that returns the string, because each branch also sets button text or visibility. A rename keeps the change small and easy to review.

Nothing else should change. The string resources, the order of view updates, the countdown start and the non-null assertion on `remainingSeconds` all stay as they are. The variable is local, so no other code refers to it. No new test is needed. If one exists, it should still show that each pay status puts the matching label in both header text views.